The generated view-binding classes, including the queue list row binding ArrActivityQueueListItemBinding, still rely on two small helpers of their own: one to look up child views and one to log errors. When a required view is missing from the inflated layout, bind logs a message and returns null. Callers then get a null binding and crash later, far from the cause. A missing view should make bind fail at once, with the missing resource name in the message. Lookups should use the standard AndroidX view-binding helper, so the private helpers are no longer needed by these classes.

Today the bind method in ArrActivityQueueListItemBinding walks each required id inside a labelled missingId block. It calls ChildViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out on null. The root itself is cast straight to RelativeLayout as mainView, with no lookup. After the block, the code resolves the resource name of the last id, passes "Missing required view with ID: " plus that name to ErrorLog.report, and returns null. The class comment promises that every view field is non-null in any instance. Returning null keeps that promise only in a narrow sense, because the caller now holds no instance at all and will probably fail with an unrelated NullPointerException somewhere else.

The fix has two parts. First, every lookup goes through ViewBindings.findChildViewById from androidx.viewbinding. Note that it takes the arguments in the order (rootView, id), the reverse of the old helper, so each call has to be swapped carefully. It still returns null when nothing matches, so the existing null checks and breaks stay exactly as they are. Second, the tail of the method throws a NullPointerException carrying the same message text instead of reporting and returning null. That is the failure mode view binding normally uses, and it stops the problem at its source.

I could keep the ErrorLog call and also throw. But logging and then crashing adds nothing the exception message does not already carry. Keeping the private helpers would also leave these classes tied to unclear utilities when the library offers the same lookup. So both imports go and only the AndroidX one is added.

Some behaviour stays the same, and I want it to. The id variable still holds the last value assigned before the break. The mainView step assigns no id, so the message can never name mainView. A view that has the right id but the wrong type still throws ClassCastException at the cast rather than taking the missing-id path. The message text itself is unchanged, so anything matching on it keeps working.

The same conversion applies across the other binding classes. These include the episode release list item and the Lidarr and Sonarr add bottom sheets. Some of them call ChildViewFinder.find instead of findChildView, so I need to catch both spellings. Several other bindings will change in the same way. Any caller that currently checks the result of bind or inflate for null is now dead code and needs a look. I also still need to confirm that the viewbinding artifact is a dependency of the module. Before deleting ChildViewFinder and ErrorLog, I need to check whether anything outside these bindings still uses them.

A test should inflate a variant of the queue row layout with one required view missing, for example the status text. It should assert that bind throws NullPointerException and that the message is "Missing required view with ID: " followed by that view's resource name. A second test should bind the full layout and assert that every field is non-null and that mainView is the root. A third test could put a view of the wrong class under a required id and pin down that it throws ClassCastException.